The offline catalog screen misbehaves in several ways. It can crash when a finished-download event arrives before its list is ready. The "select all" state stays set after the checked items are cleared. After a delete, the deleted items stay in the checked selection. It should handle all of these cleanly.

onEventMainThread appends to downloadInfos and calls adapter.notifyDataSetChanged() whenever an event has status 3. Neither field is checked, so an event that arrives before the list and adapter exist probably throws. I only want to append when both exist, so I add that to the status condition rather than creating them in the handler. clearChecked empties the selection but leaves allChecked alone, so a later select-all toggle starts from a stale state. Resetting it at the top of clearChecked keeps the two consistent.

The delete path trims the list and then passes checkedInfos itself to deleteDownloads. That leaves checkedInfos populated with removed entries, and deleteDownloads shares the live collection. I need to look at whether deleteDownloads keeps or defers on it. Passing a new ArrayList copy and then clearing checkedInfos separates the two. Tests should cover: an early event with a null adapter does not crash, allChecked is false after clearChecked, and checkedInfos is empty after a delete while every selected download is still handed to deleteDownloads.